The Simple activity builds its sleep-tips text by hand, and every colored section takes three lines. Each one declares a throwaway int color variable, wraps it in a ForegroundColorSpan held in a local (named fcsRed, fcsRed1 and so on, even when the color is yellow or white), and only then calls setSpan. This is noisy, the names mislead, and the file is hard to scan or edit. The coloring code should be condensed so that each section is one readable statement. The rendered text, its colors and its bold styling must stay exactly as they are today.

Right now onCreate in Simple builds a SpannableStringBuilder named sb piece by piece. After each append it records sb.length() into start1 through start14. For each section it then sets int fcolorN to Color.YELLOW or Color.WHITE, builds a ForegroundColorSpan into fcsRedN, and calls sb.setSpan with the previous and current start offsets and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The first two ranges are yellow and also get a bold StyleSpan. The rest are white. At the end, tv.setText(sb) and tv.setTextColor(Color.YELLOW) run.

Nothing here is broken at runtime. The need is about readability. Each intermediate local is used exactly once, right after it is declared, so it adds nothing. Worse, the "fcsRed" names suggest red when none of these spans is red, which is misleading to anyone reading it. With fourteen near-identical blocks, the boilerplate hides the one part that matters in each: which color goes on which range.

The simplest faithful fix is to inline both locals. Each block becomes sb.setSpan(new ForegroundColorSpan(Color.X), startA, startB, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE), keeping exactly the same color constant and offsets. The repetition does suggest a bigger refactor: a helper like appendColored(sb, text, color, bold), or a loop over an array of tip strings. That would shrink the file more, but it would also rework how the offsets are computed and risk shifting a range by a newline. The "\n" appends sit between some spans and not others, and the bold spans use separate calls. I'd rather keep this step mechanical, changing no offset or ordering, and leave any helper for later. The StyleSpan calls and the "now making it colored" comments stay as they are.

The edge cases are correctness of the substitution itself. Each block must keep its own color: the first two are YELLOW and the rest are WHITE, and none must be flipped. Each must keep its own pair of start variables, so start1/start2 stays distinct from start2/start3. Creating the span inline behaves the same as creating it one line earlier. Android still needs a distinct span instance per setSpan call, and every call still constructs a new one, so no span object ends up shared across ranges. ForegroundColorSpan, Color and Spannable are still referenced, so their imports are still needed. Once the locals are gone, no unused variables remain.

Other activities use the same pattern. Rules has the identical fcolor/fcsRed blocks with BLACK, WHITE and GREEN, and I'll apply the same inlining there. Perfect holds heading and body strings in one-use String locals (str3, str4 and so on) before appending, and those get inlined into the append calls in the same spirit. Any other activity built this way probably deserves a look too, for consistency.

A test should pin down that the output is unchanged. For example, an instrumentation or Robolectric check could launch Simple, read the CharSequence from tv, and assert the full text plus every ForegroundColorSpan's start, end and color. It should also confirm the bold StyleSpans still cover the first two ranges. Ideally I'd capture that span layout from the current code first and compare it afterwards, which is exactly what a pure refactor needs to guarantee.